In FragmentBrowserSearchBinding, the constructor's parameter names (searchCard, contentFrame, searchIcon, clearIcon, searchContainer) do not match the fields they fill (cvAdContainer, frameAdView, icBack, search, searchlayout). This makes the binding confusing to read and easy to mis-wire. The parameters should carry the same names as their fields.

Right now the constructor takes searchCard, contentFrame, searchIcon, clearIcon and searchContainer and assigns them to cvAdContainer, frameAdView, icBack, search and searchlayout. The parameter order already lines up with the field types, so values land in the right fields. The trouble is that the names suggest other roles. clearIcon feeding a field called search, or contentFrame feeding frameAdView, invites someone to pass the wrong view or to "fix" an assignment that is actually correct. rootView, searchView and toolbar already match their fields.

I'll rename each mismatched parameter to its field name and write the assignments as this.x = x. I won't rename the fields, because callers probably reach the views through them, and binding-style classes usually name fields after the layout IDs. Order and types stay the same, so any call site that builds this class, probably a bind method, still compiles and behaves the same. That still needs a quick look. There is no behaviour change to test beyond checking that bind still fills each field with the expected view.